When a user picks a profile photo that can't be loaded, for example an unreadable or missing file, the edit-profile screen stays stuck in its "changing photo" state forever. Nothing is uploaded, but the listener is never told the change is over. A failed load should end the photo change the same way a failed upload does, so the UI recovers.

Right now the image loading in EditProfileActivity uses a SimpleImageLoadingListener that only overrides onLoadingComplete. When the bitmap there is null, the branch is empty, and the comment says outright that onChangedPhoto is not called. Worse, when the loader can't decode or find the file, it probably reports through onLoadingFailed rather than completing with null. The base class's no-op swallows that, so our code never sees the failure at all. Either way, editProfileListener never hears that the photo change ended.

I'll override onLoadingFailed and route it into onLoadingComplete with a null bitmap. That gives one place to handle "no image". In the null branch I'll call editProfileListener.onChangedPhoto() and update the comment. I prefer forwarding over duplicating the call so both failure paths stay identical. The test should pick a nonexistent file URI from the gallery, wait for "changed photo" to be recorded, and then continue with the existing upload-failure checks. I'll rename it to cover both load and upload failures.